Asking for a route between two marks that no path connects breaks routing instead of giving a clean "no route". It should behave as a map with no route points does: no path, and a length of -1. Callers can then handle it.

Right now getPath tries every pair of candidate points, keeping the shortest as bestPath and bestLen. The comment there admits that bestPath stays null if no pair connects. Execution still goes on to getSteps and to bestPath.size() when building the result list, so a disconnected pair, such as a pin on a level with no routes, fails there and probably throws a null dereference. The documented contract already has a clear "nothing" answer for the empty map: return null and write -1 to lenRet[0]. I'll reuse that signal rather than invent a new one, or return an empty list that callers might mistake for a zero-length route.

So right after the search I'll check bestPath for null, set lenRet[0] to -1.0, and return null. The Javadoc should then list "no route between the ends" beside "no points". A test should build a mark on a feature and a second location with no connection, call calcRoute, and pin down that the callback gets null points and a length of exactly -1. Whether each caller of calcRoute handles a null path probably still needs a look.